The test classes for accounts, profile and money each keep their own private copies of the same small helpers. These cover filling in the password screen and tapping next, logging in as a given phone and password, typing into a field, reading a field's text, and opening the activity a click starts. The copies have already drifted. Some click and then idle the looper, some idle first, and one skips idling. I want one shared set of these helpers so every test drives the screens the same way and new tests don't copy them again.

AccountTest has a private typePassword that builds PwdLoginActivity with the phone extra, sets ed_pwd and performs a click on tv_next. It also has a private type(Activity, int, String) that sets an EditText. ProfileTest repeats typePassword and adds logInAs, click and open. MoneyTest has its own click, open, text and type, and spells out the agent login by hand. The click variants disagree on the order: MoneyTest clicks then idles the main looper, while ProfileTest idles then clicks. The reason is that ButterKnife's DebouncingOnClickListener drops clicks until the looper re-enables it. TestSupport already holds logIn() for the sample user, so it is the obvious home for these helpers.

I'll give TestSupport a public typePassword(phone, password) and logIn(phone, password), and build logIn() on top of them. I'll also add click, open, text and type there. For this class that means deleting its two private helpers and the now unused Activity import, and statically importing type and typePassword. The Robolectric, Intent and EditText imports probably stay in use elsewhere in the class, but that still needs a check. The shared click must idle so repeated taps aren't swallowed by the debouncer. The shared typePassword performs a plain click, as this class's copy did. No new test is needed. The existing password-login, profile and money tests should behave as before, which is the check that the shared versions match what each class relied on.